The photo detail screen, where a saved photo can be shared, set as wallpaper, deleted or reopened for editing, is hard to read and hard to test. It looks up its layout, views and strings through a separate ResourceIds holder. Its delete confirmation is built with a dialog builder whose class and method names (a_2, a, b, c) say nothing about what they do. The screen should use the app's normal generated resources and the standard support-library alert dialog API, with no change in behaviour, so it reads clearly and can be covered by ordinary unit tests.

Right now PhotoDetailActivity inflates its layout with ResourceIds.LayoutIds.photoeditor_details. It finds its views through ResourceIds.ViewIds: the photo view, the title, and the cancel, share, delete, set-as and edit buttons. It fetches its text through ResourceIds.StringIds. The onClick dispatcher compares v.getId() against those same ResourceIds.ViewIds constants. The delete confirmation is built with new android.support.v7.app.a.a_2(...). It then chains .a(title), .b(message), .a(ok, listener), .b(no, null) and .c(). What these single-letter calls do is unclear from their names. From the arguments, they are probably the title, message, positive button, negative button and show steps of an alert dialog builder.

The aim is to make the screen plain, standard Android code that a test can drive. I'll point everything at com.prisario.photoeditor.R: R.layout.photoeditor_details, R.id for each view, and R.string for each message. That is the resource class the build generates, and the sibling activities (the editor and the crop screen) are moving to R at the same time. Keeping a second lookup layer would mean two places to keep in agreement, and a test written against R.id and R.string would be checking a different source of truth than the screen. For the dialog I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments stay as they are: android.R.string.ok for confirm and android.R.string.no for cancel. Once the dialog is a real AlertDialog, a test can fetch it and press BUTTON_POSITIVE.

The behaviour has to stay the same. On delete success the screen shows the photoeditor_delete_success toast and calls doBackOperation(RESULT_CANCELED, false). On failure it shows photoeditor_delete_failed, and in both cases the dialog is dismissed. Set-as still wraps its intent in a chooser titled with photoeditor_set_as. Edit still returns RESULT_OK through doBackOperation(RESULT_OK, true), while back returns RESULT_CANCELED. I'm only renaming references here, not reworking the flow.

Edge cases: imagePath can be null when the Uri has no file path. The title setText call sits in a try that catches NullPointerException, so the title is skipped in that case rather than crashing, and I'm leaving that alone. Each R.id and R.string name I switch to has to actually exist under that exact name. The layout and strings files probably already declare cancel_button, photoeditor_share, photoeditor_delete, photoeditor_set_as, photoeditor_edit, photoeditor_photoview and photoeditor_title, but I should confirm that when compiling.

Other things change alongside this. The editor and crop activities get the same treatment: their save dialog moves to the standard builder, AppCompatDelegate.setCompatVectorFromResourcesEnabled replaces c.a(true), Glide replaces the unclear import, and ToastUtil.show replaces p.a. Whether ResourceIds is still used anywhere afterwards needs a look before anyone considers removing it.

A Robolectric test should pin down the visible behaviour. The title text should equal getString(R.string.photoeditor_saved, parent folder), and the photo view should eventually get a drawable. Share should start an ACTION_SEND intent carrying the Uri in EXTRA_STREAM. Set-as should start a chooser whose EXTRA_INTENT is ACTION_ATTACH_DATA with the Uri as its data. Confirming delete should remove the file and its media-store row and show the success toast. The result should be RESULT_CANCELED with no data Uri, and the activity should be finishing.